When I tap a product in the list mode that leaves only one product selected, the tapped row's checkbox often shows as unchecked even though that product is the one selected. It only looks right when I tap the last product. The tapped row should always show as checked.

In this branch, the click handler loops over every product. For each index other than `position`, it sets the product to unchecked and also calls `holder.checkBox.setChecked(false)`. At `position`, it marks the box checked. Because `holder` is the tapped row's own view, each later iteration overwrites the box. It therefore ends checked only when `position` is the last index. The data model is correct, but the visible box usually is not. The comment claiming the loop ends with the box checked is simply wrong.

The smallest fix is to set `holder.checkBox.setChecked(true)` once after the loop and correct the comment. I could drop the `setChecked(false)` calls inside the loop, since they only touch this row's view. I leave the loop alone so this change stays a targeted correction. Other visible rows still refresh only on rebind, which I don't change here. A test should tap a row that is not the last, then assert that its box is checked and that only that product is marked checked. It should also cover tapping the last row and a list with a single item.